The loading-dialog helper keeps activities alive after they are destroyed. The map of dialogs is meant to let activities be collected, but it does not. Also, a timed-out loading dialog can close the wrong one. If I show a dialog with a timeout, dismiss it, and then show a new one, the old timer still fires and closes the new dialog early. Activities should be freed normally, and a timeout should only affect the dialog it was set for.

`dialogs` is a `WeakHashMap<Activity, Dialog>`, but each `Dialog` is built with the activity as its context. The value therefore holds a strong reference back to its own key. A `WeakHashMap` keeps values strongly, so the entry never clears and the activity stays reachable for as long as the singleton lives. I will store a `WeakReference<Dialog>` instead. `showLoading` then has to read through `get()` and rebuild the dialog when the reference is empty, which rules out `getOrPut`. A cleared reference is harmless here: a new dialog is created and put back in the map.

The timeout uses `handler.postDelayed`, and nothing ever cancels it. `dismissLoading` removes the map entry, but the pending runnable stays queued. When it runs, it calls `dismissLoading(activity)` again, and by then that can close a dialog created by a later `showLoading`. I will post with the dialog as the token via `postAtTime`, using `SystemClock.uptimeMillis() + timeoutMs`. `dismissLoading` then calls `removeCallbacksAndMessages(dialog)` before dismissing. Tagging by dialog instead of by activity means only messages that belong to that dialog are dropped. The rest of the dismiss path stays the same: the `isShowing` check and the `isDestroyed` guard.

Tests should cover two cases. First, show with a timeout, dismiss, show again without a timeout, then advance the main looper past the original timeout; the second dialog must still be showing. Second, after an activity is destroyed and the helper no longer references it, the activity should be collectable.